The survey presenter's Rx wiring is written in terms that are hard to read. The disposable container comes from c8.a_2, and it is cleared and disposed through e() and d(). The subscription goes through s8.a_2.a, s8.d_2.e, y, and u. Nobody can easily tell which threads the load runs on or what onPause and onDestroy do. The presenter should say this in the plain RxJava 3 vocabulary that the rest of the UI layer is moving to, with behaviour unchanged.

Today loadSurvey calls view.showLoading(). It then takes surveyUseCase.load() and passes it through y(x8.a_2.b()) and u(a8.b_2.d()). The result is handed to s8.d_2.e with an error callback and a success callback, and s8.a_2.a adds that to disposables. From the way the sibling presenters are converted, I read y and u as subscribeOn and observeOn, with the IO scheduler and the Android main-thread scheduler. I read s8.d_2.e as subscribeBy and s8.a_2.a as addTo. Call d() is clear(), and e() is dispose().

I want to write all of that with the standard RxJava 3 names: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the rxkotlin subscribeBy and addTo extensions. The callbacks stay positional in the same order, error first, so onSurveyError and onSurveyLoaded wiring does not flip. onPause should clear, so the presenter can subscribe again later, and onDestroy should dispose. Swapping those two would quietly break resume.

The other presenters and the delegate already use the same mapping, so all of them read alike. A test should check that loading is shown, and that success goes to onSurveyLoaded and failure to onSurveyError. It should also check that onPause still lets a later loadSurvey run.